The thumbnail collection load in the my-collection view model no longer builds. The loading state has moved to a new UI-state package, and the collections use case is now invoked directly rather than through fetchUserCollections. The load needs to follow both so the collection screen compiles and shows its collections again.

LoadThumbnailCollections posts BlogLoading to viewModel.thumbnailCollections, then posts the result of viewModel.useCase.fetchUserCollections(MyCollectionViewType.LIST_THUMBNAIL). BlogLoading is imported from app.blog. The other UI code now imports its states, BlogEmpty and BlogUiState, from app.ui.collection.state. The sibling LoadCheckboxCollections now calls the use case as an operator, viewModel.useCase(type, collectionId). So the cause is probably that the use case now exposes invoke, and that BlogLoading moved to app.ui.collection.state. I only repoint the import and switch to the invoke call with LIST_THUMBNAIL. Keeping a fetchUserCollections wrapper on the use case would only split the call style that LoadCheckboxCollections already dropped.

The two postValue calls stay as they are. Because postValue keeps only the latest pending value, a fast fetch can still replace the loading state before any observer sees it, as the comment warns. I keep that behaviour. A test should check that a LIST_THUMBNAIL invoke reaches the use case and that its result is the last value on thumbnailCollections.